Signing out through Play services' sign-in service actually revokes access, and revoking only signs out. The sign-out and revoke requests, and their callbacks, are sent and dispatched under each other's transaction codes. Sign-out should use code 102 and revoke 103, in both directions, so each call does what it says.

Right now SignInServiceProxy sends sign-out as transaction 103 and revoke as 102. On the receiving side, SignInCallbacksStub.i0 routes 102 to onRevoke and 103 to onSignOut, and its doc comment lists the codes as sign-in, revoke, sign-out. Inside the app the two mistakes cancel out, so callbacks line up with the proxy's codes. Against the real service they don't: ISignInService treats 102 as sign-out and 103 as revoke, and ISignInCallbacks uses the same numbering. So a sign-out request revokes the grant, and each reply lands in the wrong handler. Sign-in on 101 is fine.

Fixing only one side would leave the proxy and the stub disagreeing, so both swap. The proxy sends sign-out on 102 and revoke on 103. The stub sends 102 to onSignOut and 103 to onRevoke, and its comment is corrected to match. The Status parsing and the f0_2.b call stay the same in each case. A test should check both directions. On the proxy side, signOut and revoke should send 102 and 103 with the interface token, the callbacks binder and the options written in that order. On the stub side, parcels for 102 and 103 should call onSignOut and onRevoke, with distinct status codes so the right Status is known to reach each handler.